The article screen's tests only check that an article opened by its id shows its title and body. Everything else a reader does on that screen is untested: swiping to the next news of a list, changing the text size from the menu, sharing, marking a favourite, and opening an article from a link to the brand's site, where a non-subscriber should get the paywall and only the teaser. I want each of these covered end to end against the stub server. Regressions in paging, the menu actions or the paywall then show up before release, not in users' hands.

Today the test launches the activity and polls the main looper up to 100 times with a 50 ms sleep until a view appears. It finds views through `shown`, which walks the whole window from `newsFragmentContainer`'s root view and takes the first view with the id whose `isShown` is true. The `@Before` method makes the device look online by setting a ShadowNetworkCapabilities with the internet capability on the active network. That works for one article on its own screen. It is not enough for the flows I want to cover next.

The main difficulty is paging. A news opened from a list is hosted in a ViewPager2 (`newsDetailPagingVP2`), and the pager probably keeps a neighbour page attached. So a window-wide "first shown view with this id" search can return the title or web view of a page the user is not looking at. I replace it with a `cell()` lookup. If there is no pager, it returns the single article's `stickyScrollView`. If there is one, it takes the pager's adapter as `NewsDetailPaging`, finds the page fragment in the host fragment's child manager by ViewPager2's "f" + item id tag, and searches only that page's view. `title()` reads `titleTV` from that cell and treats empty text as not yet loaded. A plain recursive `find` replaces the flat list builder. `click` drives menu items through `onOptionsItemSelected` on the shadow's options menu. I keep the same overall wait budget but poll twice as often, 200 tries of 25 ms, because several tests now wait on two steps in a row.

The online setup moves into `StubServer.online(context)` so the new access tests can share it. They call it too before building paid content.

The new tests cover one behaviour each. The swipe test opens a list item with category "c1" through `NewsDetailArgs`, sets the pager to item 1, and waits for a title other than the first, expecting the next news of the stub list. The text size test opens the dialog from `modifyTextSize`, sets the `textSizeSeekBar` progress to 20, and waits for the web view's `defaultFontSize` to become 32. The share test checks that a chooser starts whose inner intent's text is the title followed by the article link tagged with the brand's utm source, medium and campaign. The favourite test clicks `favoriteState` and then waits until the repository's category news for "c1" reports the item as `userSaved`, which is the state the sync reads.

The favourite path also depends on code outside the test. `NewsDetailPagingViewModel` currently publishes a new mapped list after toggling, which probably makes the pager rebuild its pages around the one shown. I change it to replace the toggled item in place in a mutable list, so the pager keeps its pages. I also make `refreshRequests` replay its last request, so a refresh asked for before anyone collects is not lost. The paywall tests rely on that.

The deep link test first asserts that a site article link, restricted to our package, resolves to `NewsDetailActivity` through the manifest. Then it launches it. Without a subscription, the cell must show `viewPaywall`, and the body must contain the teaser's opening ("Cutting prices") but not the subscriber-only part ("Subscribers read"). That pins the access decision at the screen level, and the separate access and deep link tests cover the token and path rules underneath.